The widget configuration code does not build. It iterates the chart periods through list and iterator types that do not fit how the period entries are exposed. It also expects the pass store to hand back a type that the store does not return. The widget settings code should compile and behave as before.

When reading saved settings, WidgetConfigStore walks Period.entries to find the chart period. It holds that collection as an EntryList and gets its iterator through EntryIterators.iteratorOf. Those types do not line up with what the entries give, so I'll hold the collection as a plain List and call iterator() on it. The while loop over hasNext and next can stay as it is, and the matching and fallback logic after it should be unchanged. It still needs a look whether Period.entries is really typed as a List.

The second break is in the plan fallback. That code stores the result of new PassStore(context).load() in a SyncState, but PassStore has no load method, and what it reads is a PassRecord through readPassRecord. I'd rather not rename the call site or change what the store reads. Instead I'll give PassStore a load() that simply delegates to readPassRecord, and type the local as PassRecord. Uses of load further down in that method still need to be checked against PassRecord's fields. A test should pin down that a stored chart period round-trips, and that load() returns the same record as readPassRecord().